The ring helper class `r20` exposes its playback, volume and sharing operations twice: once under readable names and again through a block of opaque aliases such as `OooO0OO`, `OooO0o`, `OooOooo` and `Oooo000`. Callers across the app, including the ring list adapter, still use the opaque names, so reading the code means looking up which alias maps to which operation. The aliases should go away and every caller should use the descriptive names directly. Behaviour must stay exactly the same.

At the end of `r20` sits a block of static one-line forwarders, introduced by a comment saying these are the names the callers use. Each forwarder calls a real member: `OooO0OO` calls `stopPlayback`, `OooO0o` calls `getVolumeRatio`, `OooOooo` calls `playRingSafely`, and `Oooo000` calls `shareRing`. The rest follow the same pattern for `isPlaying`, `createFallbackRing`, `loadRings`, `setStreamVolumeFraction` and others. In the ring list adapter, `stopPlaying` stops the current ring through one alias, the upload and share paths go through another, and the play path goes through a third, which takes a volume read from `STREAM_MUSIC`. Because the forwarders only pass their arguments along, I can switch each call to the real name without changing behaviour.

I could keep the aliases and mark them deprecated, or rename the real methods to the odd names. Neither removes the double naming, so I'm deleting the forwarder block and updating every caller. The adapter's edits are five mechanical swaps, and the lambdas and `shareDialog` arguments stay as they are. The same swap is needed in AlarmActivity, AlarmEditMoreActivity and RingEditActivity. Some aliases, like the `OooO0o0` constant, `OooOO0o` and `OooOo`, don't appear in any of those files, so I still need to search the whole project for any remaining `r20.Ooo…` use before deleting the block, or the build will break.

No logic changes, so the compiler is the main check. A light test should confirm that starting playback in the adapter and then calling `stopPlaying` restores the gray play icon and clears `playingRing`. It should also confirm that a completed upload still sets the `cloud_done` icon.